FavoriteToggleCallback and similar classes reference string resources through the nested-class binary name R$string. That name is not how Java source refers to the generated resource class, so these references won't compile cleanly. They should use the normal R.string form, so the favourite toast messages still resolve to the right strings.

FavoriteToggleCallback picks the toast text from whether speech.iscollected equals "1" before the toggle. If it does, the text is favorite_cancle; otherwise it is favorite_success. Both come from the import com.lorvinix.languagehelper.R$string. In Java source the generated string class is a nested class of R, so the reference should import R and use R.string.favorite_cancle and R.string.favorite_success. A dollar-sign name ties the source to the binary layout, and the Java compiler probably won't resolve R$string the way it resolves R.string. I'll replace the import and both references. The branch condition, the null check via str.getClass() and the showToast call stay exactly as they are.

The same pattern appears in FavoriteToggleHandler, FavoriteClickListener, DictionaryDeleteHandler, RecordActionHandler, ActionRunner2, the Compose text sections and others. They all move to R.string together, so no file keeps a half-migrated import. A build is the main check. A test could confirm that a record with iscollected "1" shows favorite_cancle and any other value shows favorite_success.